The Wi-Fi Direct device picker dialog no longer fits the rest of the codebase. Its lifecycle overrides and helper calls use short, unclear names (N0, R0, S0, U0, d1, h1, i1, m2, S(), g2()) instead of the standard support-library fragment names that neighbouring fragments now use. It also keeps its own result listener and setter, and reports clicks through a callback name the shared listener contract no longer uses. On devices without Wi-Fi Direct, opening the picker probably crashes. The picker should follow the standard fragment lifecycle, report selections through the shared listener, and close quietly when Wi-Fi Direct is unavailable.

Right now the fragment overrides N0, R0, S0, U0, d1, h1, i1 and m2, and calls S() for a context and g2() to close itself. Other fragments, such as BaseListFragment and TransactionItemsFragment, now extend the plain support Fragment and use onCreate, getContext(), getChildFragmentManager() and similar names. If BaseDialogFragment is moving to the same footing, these short-named methods stop being overrides. Their @Override annotations would then break the build, and without those annotations the receiver would never be registered and discovery would never start. So I map each one to its lifecycle meaning: N0 to onCreate, R0 to onCreateView, S0 to onDestroy, U0 to onDestroyView, d1 to onPause, h1 to onResume, i1 to onSaveInstanceState and m2 to onCreateDialog. S() becomes getContext() and g2() becomes dismiss().

Several comments refer to the old names. One says the saved-state keys must match those written in i1, one pairs the unregister in d1 with the register in h1, one explains the local listener copy in terms of S0, and one covers the setWifiEnabled fallback calling g2(). I update each to name the real method. The invariant about pairing matters most: unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so onPause and onResume must stay a matched pair. The Android 14 branch that passes RECEIVER_NOT_EXPORTED stays as it is.

The listener field and setListener currently live in this class. The shared DialogResultListener looks like the intended way for hosts such as BaseListFragment and TransactionItemsFragment to receive results. So I drop the local field and setter and rely on the listener that BaseDialogFragment probably provides. I still need to confirm that the base class exposes a `listener` field that onDestroy can clear and onItemClick can read. The click is forwarded as onListItemClick rather than onDialogItemClick, to match the interface. Every implementer of DialogResultListener and every caller of setListener on this picker still needs a look, because removing the setter breaks any code that wired the picker up directly.

The functional fix is in onResume. getSystemService(WIFI_P2P_SERVICE) can return null on hardware without Wi-Fi Direct, and the current code then calls p2pManager.initialize on a null reference. I check p2pManager for null first and dismiss the dialog, since there is nothing to discover. I put the check in onResume and not in onCreate because dismissing there is the same pattern as the existing setWifiEnabled fallback, and onResume is where discovery begins.

There are edge cases. The broadcast receiver's WIFI_P2P_STATE_ENABLED branch also calls p2pManager.initialize without this check. That is probably fine, because the dialog is dismissed before any such broadcast matters, but I want to confirm it. onPause still calls unregisterReceiver after an early dismiss, which is correct because registration happens before the null check. stopPeerDiscovery is only called when channel is non-null, and channel stays null in that path. The saved-state keys "esale:devices" and "esale:discoveryFinished" stay unchanged so that restore keeps working.

A test should show three things. On a device or mock where the P2P service is null, resuming the picker dismisses it without an exception. Pausing after that unregisters the receiver cleanly. Clicking a device calls onListItemClick on the listener the host attached through the shared mechanism, and does nothing once onDestroy has cleared the listener. A rotation test should confirm that devices and discoveryFinished survive recreation.